Downloading a report crashes when the server's response has no Content-Disposition header, or has one with no '=' in it. The app should still open the save-as picker, just without a suggested file name, and save the body wherever the user chooses.

Right now the file name comes from contentDisposition. It forces a non-null with !! and, when the header has no quotes, takes split("=")[1]. A missing header throws at the !!, and a header without '=' throws an index error. Either way the download dies before the picker opens, even though the body is fine. The rule for quoted headers is correct, so I keep it and only guard it with a null check. In the unquoted case I make the chain null-safe and use getOrNull(1), so a missing header or a missing '=' gives a null fileName. A null EXTRA_TITLE just means the picker offers no name. I don't want a made-up fallback name; offering nothing is the honest result.

The generic BaseFragment's downloadUsingResponseBody has the same header!! pattern. It needs the same fix, and its doc comment should no longer claim the header must be present. A test should call downloadUsingResponseBody with a response that has no Content-Disposition, go through save-as, and check that the exact body bytes are written.